In the favourites list, each business description card is supposed to use the bundled OpenSans font, but it falls back to the WebView's default font. The font reference points to an asset location that does not exist, and the page may not be allowed to load local assets at all. The descriptions should render in the app's own font, matching the rest of the design, without changing the HTML content that comes from the server.

In the adapter's bind step, `txt_b_des` is a WebView. It receives a small inline stylesheet with an `@font-face` rule followed by `feedItem.getBus_desc()`. Right now the font source is built from "file:///android_asset/" + "fonts/" + "fonts/OpenSans-Regular_1.ttf", so the path repeats the fonts folder. The font probably lives directly under the assets fonts folder, which means the file is never found. On top of that, `loadDataWithBaseURL` is called with a null base URL. The page then has no file-based origin, and the WebView probably refuses to fetch file:///android_asset resources from it. Either problem alone would cause the silent fallback.

I'll fix both in the same call. I'll drop the duplicated "fonts/" segment, and I'll pass "file:///android_asset/" as the base URL so asset references load. I'd rather keep the inline style string than move it into a separate asset stylesheet, because the call is already structured around it. The font-family name differs only in letter case between the rule and the body selector, and CSS matches family names case-insensitively, so that part can stay as it is. One edge case: any relative URLs inside the server-supplied description will now resolve against the assets folder instead of nowhere. Absolute image links should behave as before. A test should load a favourite card and confirm the description's computed font is the bundled OpenSans.